The app-function configuration still registers its factory against the PDF agent implementation class from the external com.obmeren.pdf package. That class is no longer where the agent functions live. The configuration should register the document functions class in this package, so the app-functions service builds the right enclosing class.

Right now createConfiguration builds an AppFunctionConfiguration and calls addEnclosingClassFactory with PdfAgentFunctionsImpl.class and a SwitchSupplier(19). It imports that class from com.obmeren.pdf.function.appfunctions. The rest of the package is moving off external types onto local ones. ProtoStringBuilder, for example, now implements a local TextMessageOrBuilder, and ImageLoadAction uses local CallbackRegistry and NotificationBuilder. This reference is one more cross-package dependency to cut. I'll point the factory at the local DocumentFunctions class, drop the import, and update the Javadoc to name it.

I keep SwitchSupplier(19) as it is. I'm only changing the key class, not how instances are produced. The risk is that case 19 of SwitchSupplier probably still builds an instance of the old type. It needs to return something the configuration accepts as DocumentFunctions, so I need to check that case. A test should build the configuration and ask it for the DocumentFunctions factory. It should confirm the factory is present and that its result is an instance of DocumentFunctions.